When Firebase issues a new registration token, it no longer reliably reaches our backend, so pushes such as comment notifications can stop arriving for that device. A refreshed token should be passed on to the server the same way it always has been.

FCMMessageHandler currently handles only incoming messages. Token refreshes are left entirely to MyInstanceIDListenerService, which I take to be a FirebaseInstanceIdService that sends the token to our server when its refresh event fires. With the Firebase messaging setup the tests now exercise, where pushes arrive through FirebaseInstanceIdReceiver and the MESSAGING_EVENT service, new tokens are announced to the messaging service instead. Nothing here reacts to that, so the server can end up holding a stale token.

I could copy the upload logic into the handler, but that would give two places that send tokens. Instead I'll override the new-token callback and start MyInstanceIDListenerService with the INSTANCE_ID_EVENT action, so its existing code stays the one path to the server. That path ignores the token argument, so I still need to check that the listener reads the current token itself. I also need to confirm that the manifest still registers it for that action and that startService is allowed from this context. A test should push a token event through Firebase and check that the stub server records the new token.